The check-in reaction card composable is hard to read because several of its values have meaningless names. The boolean parameter that tells the card whether it is loading is called `z`. The remembered flag that says whether the check-in carries a comment is called `z2` and then `zBooleanValue`. Anyone maintaining the card has to trace each value back to where it comes from before they can tell what it means. I want these values renamed so their purpose is clear at a glance. The card's behaviour, its call signature order, and its recomposition handling must stay exactly as they are.

`CheckInReactionCard` takes a comment string, a `CheckInAndDetails`, a modifier, a `Function0<Float>` state, and a boolean, plus a photo background and a text field state holder. That boolean is named `z`. Its only uses are three: the `changed(z)` check that sets the 16384/8192 bit in the change mask, the first argument to `CheckInReactionCardContent`, and the argument to `CheckInReactionCardRestart`. The call sites and the content lambda probably treat it as a loading indicator, so `isLoading` is the name I'll give it. Before settling on that, I still need to confirm the meaning in the content class.

The second unclear value is computed inside a remember block keyed on whether the check-in changed. It is `checkIn.getCheckIn().getComment().length() > 0`. It gets stored as a remembered value, read back from `obj`, and unboxed into `zBooleanValue`. That unboxed value goes into the content lambda. The computed local, `z2`, only exists to hold the freshly computed value, so `nonEmpty` fits it. The unboxed one means "this check-in has a comment", so it becomes `hasComment`.

These are plain local and parameter renames. A rename does not change the JVM signature of `CheckInReactionCard`, because the parameter types and order stay the same. Callers therefore need no changes. The mask arithmetic, the `i3 |= 720896` line, the remember logic, the `LaunchedEffect` keyed on the comment, and the `CheckInCardContent` call all keep their exact form. Only the identifiers passed into them change. I am deliberately leaving the other synthetic names, such as `i3`, `i4`, `i5`, `zChanged`, and `obj`, alone for now. They are mask and bookkeeping variables whose meaning is mechanical, and renaming them at the same time would make the change harder to check.

Other files probably need the matching treatment. The constructor fields of `CheckInReactionCardContent` and `CheckInReactionCardRestart` likely carry the same opaque names. Renaming them there too keeps the meaning consistent where the values are actually consumed. Those classes should be checked and updated alongside this file. The `Restart` class in particular must forward `isLoading` back into the same parameter position when recomposing.

One edge case is worth keeping in mind. `hasComment` is remembered keyed only on `checkIn` changing, not on the comment text itself. So its value tracks the check-in object, not the separate `comment` string parameter. The rename must not suggest otherwise. `hasComment` describes the check-in's stored comment, which is accurate. It is not the draft being typed.

No behaviour changes, so the test should confirm that nothing moved. The project should compile with callers untouched. A composition test should render the card with `isLoading` both true and false, and with a check-in whose comment is empty and one whose comment is non-empty. The test should assert the same output as before. It should also confirm that recomposition through the restart scope still passes the loading flag through correctly.